In planned unloading (and loading), going to the screen that adds sub-bills by hand loses the in-progress revoke state. The revoke map, the revoke upload count and the pallet info are not there when the user comes back. Also, clearing the upload counters after a submit wipes fixed global keys instead of the counters for the current list. Revoke tracking and the counters should survive the hand-add round trip and be reset per task, so that data for one list cannot leak into another.

Right now the unloading scan screen starts the hand-add activity with only listEntity, the activity type and offLists. The hand-add screen sends back a fresh intent with listEntity and offLists, so revokeMap, revokeUploadCount and taryBean do not make the trip. After submit, RevokeMapUtil.delTwoCount() deletes the global "scanUploadCount" and "revokeUploadCount" keys. It does not touch the per-list counters, which live under "SUBMIT_SCAN_COUNT_"/"SUBMIT_REVOKE_COUNT_" plus the list number.

I'll put revokeMap, revokeUploadCount and the pallet bean (as "palletInfo") on the outgoing intent. The hand-add screen will echo its incoming extras back with intent.putExtras(getIntent()) and hand listEntity over through AppData, so the caller gets the same values back without the hand-add screen having to understand them. The onActivityResult side probably still needs a check to make sure it reads these keys. delTwoCount gains a list-number parameter, so both unloading submit paths and both loading submit paths pass listEntity.getEwbsListNo(). Loading has no pallet, so it forwards only the two revoke extras. Tests should check that the revoke map and count are the same after the hand-add round trip, and that submitting clears only that list's counters.